The banner adapter no longer compiles against the current shared UI and core modules. The card layouts have had their view IDs renamed to generic, layout-neutral names. The string resources now live in a core resources module. The banner model exposes the mobile image through an accessor. The date formatter's time-left helper also has a new name and parameter. The adapter needs to build and behave as it does today with these APIs: image banners show their picture, and timer banners show title, content, button and countdown, each hidden when empty.

Right now BannerAdapter binds two kinds of holder. A plain BannerViewHolder sets the scale type and loads banner.mobileImage into ivImage. A TimerBannerViewHolder works only when banner.data is non-null. It fills ivImage, tvTitle, tvContent and btnMakeBet, hiding each text view when its value is null or empty, and then calls bindTimer. bindTimer formats timeLeftMillis with DateFormatter.format and the stringId argument set to Strings.timerFormat into tvTimer. It shows the timer only when the remaining time is greater than zero. Those references point at names the card bindings, the Banner model, the formatter and the resources module no longer offer. This looks like one step in a wider rename across the project; the base view model and fragment base classes are changing their APIs at the same time.

I want a mechanical migration that keeps behaviour exactly as it is. ivImage becomes image. tvTitle becomes titleText. tvContent maps to subtitleText, and btnMakeBet to button. tvTimer becomes footerText. The mobile image comes from getMobileImage(), and the formatter call becomes formatTimeLeft with formatRes. For strings, I alias the new core StringRes import as Strings. That keeps the Strings.timerFormat call site unchanged, and it's less noisy than renaming every use. I still need to check that StringRes really exposes timerFormat, and that formatTimeLeft keeps the old output for zero and negative durations.

The edge cases stay as they are. A null data object still leaves a recycled timer view untouched. Empty titles, content and button labels still hide their views. A countdown at zero or below still sets the text but hides the view. A test should bind both holder types and check which views are visible for empty and non-empty fields. It should also check that the footer is visible only for a positive timeLeftMillis, and that the mobile image URL and the banners version are passed to loadImage.